On devices set to a non-English language, the report date in the EditRatio screen is formatted with a localized month abbreviation, for example a German or French short month instead of "Mar". The date must always look like 05-Mar-24, in both the date field and the report request parameter, whatever the device locale.

The class builds its SimpleDateFormat from the pattern "dd-MMM-yy" without a locale. That means the JVM default locale decides what MMM produces. The field comment says the same format serves both the date text and the date request parameter, so on a non-English device the parameter carries a localized month name. The server probably expects English abbreviations like "Mar". Parsing the field's text back with sdf would also follow the device locale.

The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I'd rather not use Locale.getDefault() or Locale.US, because the need is English month names specifically. I still need to check whether other SimpleDateFormat instances in this class or in related screens build request dates the same way. A test should set a non-English default locale, format a March date, and expect "05-Mar-24".